The funding product view holder test reads views from each bound row with findViewById and uses the results as though they can never be null. If Kotlin treats those lookups as nullable, the file stops compiling. Even when it compiles, a missing or renamed view surfaces as an unclear failure somewhere later in the assertion. This test should say plainly that every view it inspects must exist, the same way the other view holder tests now being written do. No expected value or behaviour being checked should change.

The test binds four funding rows (open, ended, not yet open, last day) plus a set of rank-driven badge rows. It then checks text, progress, visibility and colour on views looked up with findViewById: tvFundingStatus, tvFundingType, pbFunding, tvFundingTitle, tvFundingPrice, viewFundingEndCover, tvFundingProgress and layoutFundingProgress. It also clicks layoutFundingProduct to check the select_promotion analytics event. Every lookup is dereferenced directly: .str(), .progress, .visibility, .currentTextColor, .performClick(). That only works while the compiler sees the return type as a platform type that it lets through without a check.

The problem is that this relies on the declared nullability of findViewById. If that lookup is seen as returning a nullable view, each bare dereference becomes a compile error. The new view holder tests going in alongside this one (video banner 5, product group, video text banner) already assume this: they write findViewById<…>(id)!! everywhere, often inside small helpers such as text() and visibilityOf(). Leaving this file in the old style would make it the odd one out and probably break the build under that assumption.

I could add local extension helpers as those newer tests do, or switch to a binding class. For this file I would rather keep the assertions exactly as readable as they are and make the smallest edit: a non-null assertion on each lookup. Then every line still shows which view it reads and what it expects, and a missing view fails on the exact line that needs it. A helper would save a few characters, but it would reshape a test whose assertions are otherwise untouched. Using ?. would be wrong, because a null would then slip into assertEquals as a confusing mismatch instead of failing at the lookup.

The badge helper needs one extra detail. Today it returns row.findViewById(R.id.tvFundingType) and lets the declared TextView return type drive inference of the type parameter. Once a !! sits between the call and the return, I don't want to depend on inference flowing through it. So I name the type argument, findViewById<TextView>, and assert non-null there. The helper then returns a plain TextView, and its callers (badge("10").str() and the rest) stay unchanged.

Edge cases are few. The not-yet-open row checks layoutFundingProgress for GONE, and the open row checks viewFundingEndCover for GONE. A hidden view still exists in the hierarchy, so !! holds and only the visibility is asserted. The click on layoutFundingProduct also needs the assertion, since performClick is a dereference as well. Nothing else in the file changes. The expected strings ("3일 남음", "펀딩 종료", "오픈 예정", "오늘 마감", the badge labels), the progress values 45 and 0, the gray3 colour check and the analytics string all stay as they are.

For verification, the test must compile under a nullable lookup and pass with the same assertions as before. That shows the view holder still shows the status, type badge, progress, end cover and grey text for each funding state, and still logs the same promotion event on tap. If a layout id is ever dropped, the failure should be a NullPointerException at that lookup rather than a misleading equality mismatch.